When a user takes several photos with the in-app camera and sends them from the photo preview into a record's attachment field, one failed upload should not spoil the batch. If the server rejects one photo, the remaining photos must still be uploaded, and the "please wait" dialog must close afterwards instead of spinning forever. Nothing currently covers this failure path, so a regression would go unnoticed and leave users stuck on a dialog with some photos never sent. I want an automated check that pins this behaviour down.

The existing Camera2 record activity tests run against a mock web server through the SignedInServer helpers and check what appears on screen, such as the watermark text. None of them exercises the send action on the photo list preview. That leaves the multi-photo upload path unchecked, and that path is exactly where a single rejected file could stop the loop or leave the progress dialog open. I don't want to guess where the upload code counts completions. The test should state the required outcome and fail if any part of that chain breaks.

I'm reusing the mock-server approach instead of mocking the uploader directly. SignedInServer.uploadTo can already redirect uploads to a server URL, so a custom Dispatcher gives me an end-to-end path through the real token fetch and upload client. The dispatcher answers the first request to /upload with a 400 and a JSON error body. Every later upload gets a success body with a key and fsize. The token endpoint returns SignedInServer.uploadTokens(), and everything else returns "null". The dispatcher runs on the server's thread, so I count uploads in an AtomicInteger.

The photos have to be real image files. The upload code probably reads or compresses them, so I write two small PNG bitmaps into the app's cache dir and pass their absolute paths. I build Camera2PicListPreviewActivity through its Bundler intent with the two photos. The extras are starting index 0, count 2, WorkSheetRecordDetailFragment as the target, "record-1", 1 and false, which is meant to mimic the camera previewing photos for a record's attachment field. Then I idle the main looper, check that tv_upload is on screen and click it. I keep the same screen qualifiers as the neighbouring test.

Idling the main looper once is not enough, because the uploads go through real HTTP on background threads. So I poll. Each pass sleeps 20 ms and idles the main looper, for at most 250 passes, and stops early once two uploads have arrived and the latest dialog is no longer showing. The cap keeps a genuine hang from blocking the suite.

The test asserts that exactly two upload requests reached the server, which proves the second photo was sent after the first failed. It also asserts that the latest dialog is not showing, which proves the wait ended. One edge case remains. If the send action never shows a dialog, ShadowDialog.getLatestDialog() returns null and the test throws instead of giving a clear failure. That is acceptable for now, because the flow is expected to show a waiting dialog, but it is worth remembering if the test fails oddly. This test is the only change I need.